The zoom-out touch listener for the C12 video fragment refers to fragment and control members by names that no longer line up with the Kotlin fragment and camera control it depends on. Holding the zoom-out button should keep zooming out, and releasing it should stop the loop. The listener needs to target the fragment's real zoom loop and callback slot again so this works and the build succeeds.

Right now this listener reads the camera's payload through a direct `payload` field and, on press, stores `fragment.zoomDownTask` in `fragment.pendingTask` before posting it. On release it removes whatever `pendingTask` holds and clears it. The Kotlin `GalbedexC12VideoFragment` keeps the held-zoom runnable in `zoomCallback`, which is gaining `@JvmField` so Java can use it as a plain field. So the listener has to switch to `zoomCallback` and to `zoomOutTask` instead of `zoomDownTask`. That out-loop probably reposts itself the same way the C01 fragment's `zoomOutTask` does, but I still need to confirm it in the C12 fragment. The payload is reached through `getPayload()`, the same as at the other call sites making the same switch, so I'll use the getter here too.

The press path has to store exactly the runnable it posts, so that release removes that same instance. The null checks on the handler and on the pending task stay as they are. `ZoomInTouchListener2` gets the matching change using `zoomInTask`. A test should check that press followed by release leaves `zoomCallback` null, and that no zoom-out loop keeps running on the handler afterwards.